The native ad loading code in ThemeActivity stores its AdLoader.Builder in a variable named `a_`, which says nothing about what it holds and makes the method harder to read and maintain. The variable should get a descriptive name, with ad loading behaving exactly as it does now.

In the native ad setup, the code creates an AdLoader.Builder for the native unit ID from resources, stores it in a local called `a_`, registers a forUnifiedNativeAd listener on it, then builds `adLoader` by calling `a()` on it and loads an ad with a request built through `d()`. The local's name is opaque, so a reader has to trace back to its declaration to learn that it is the builder. Renaming it to `adLoaderBuilder` fixes that, and because the variable is local, only its declaration and its two uses in this method need updating.

I am deliberately leaving the `a()` and `d()` calls alone. Their names are unclear, but they are method names on the ad library types, and what they should become would need checking against the library itself, so changing them is outside a rename of a local. No test is needed beyond confirming that the method compiles and native ads still load.